The main streaming screen's fragment depends on helper classes that sit in unrelated library packages: a constraint-layout solver utility, input-method, date-picker and internal view-utility lambdas. Its own runnables and click listeners also carry unclear names. What these do cannot be read from the fragment, and any library update can break the build. The fragment should say directly what it does: bottom advert visibility, the video focus border and focus restore. It should use only public APIs and readably named types of its own, and its view-created hook must match the framework callback.

Right now MainFragment passes `new InputConnectionCompat$$ExternalSyntheticLambda0(this, 27)` to `AdvertsFragment.newInstance`. It sets `new DateSelector$$ExternalSyntheticLambda0(this,3)` as the video container's focus listener and posts `new ViewUtils$$ExternalSyntheticLambda0(lastFocusedView, 4)` to restore focus. In `setSearchbarVisibility` it switches on `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(state)`. None of these classes belong to the fragment, and the integer arguments give no hint of the behaviour they select. The fragment's own helpers, `MainFragment$1` for hiding the navigation controllers and `MainFragment$2` for the preview banner, play/pause, close and video-container clicks, have names that say nothing either.

I plan to write each behaviour inline where it is short and give the longer ones named classes. The advert callback becomes a lambda over `hasAdverts` that goes through `ThreadCenter.runOnUiThread` with the label "updating bottom adverts visibility". It sets `mainBottomAdvertsLayout` to VISIBLE or GONE only while `videoFragment` is non-null and not `isInForeground`, so the bottom strip appears only when there are adverts and the video is minimized. If the video is in the foreground or missing, the callback does nothing. That matches the rule I want, but I should confirm on a device that the strip is handled correctly when the video minimizes again later. The focus listener sets the container foreground to `R.drawable.video_border` when it has focus and clears it otherwise. Focus restore becomes a method reference, `lastFocusedView::requestFocus`.

For the switch, the existing comment says `state` is an unboxed enum value that gets turned back into its ordinal. Unboxed values here are 1-based, so `state - 1` gives the same ordinal for the cases 0, 4 and 5 and the rest. This avoids reaching into constraint-layout internals just to subtract one. One edge case: a `state` of 0 becomes -1 and probably falls to the default branch. The old helper may have thrown instead, so I need to look at which callers could ever pass 0.

I am renaming `MainFragment$1` to `MainFragmentRunnable` and `MainFragment$2` to `PreviewBannerClickListener`. The constructor arguments stay the same: `(this,0)` for the runnable, and 0 to 3 for the preview banner, play/pause, close and video container. Renaming keeps the existing selector logic intact. Folding those classes into lambdas would mean rewriting four click paths at once, and that is more risk than this cleanup needs. The lambda classes `MainFragment$$ExternalSyntheticLambda1` and `2` stay as they are for now.

`onViewCreated(View view)` carries `@Override`, but the framework callback is `onViewCreated(View, Bundle)`. I am changing the signature to take the `Bundle`. I still need to check what `AbstractFragment` declares, because if it only has the one-argument form, the override will not compile. If the old form was never called by the framework, the mobile and non-mobile start states may start running for the first time, and that needs watching.

Several other places need the same treatment. `MainActivityCallbacks` should move to the typed update-info accessors and use a plain lambda for advert row visibility. `MainFragment$$ExternalSyntheticLambda8` and MainActivity need their stray imports replaced. I also need to check `AdvertsFragment`'s listener interface, because the lambda has to match a single-method interface taking a boolean. Tests should cover four things. First, the searchbar switch should reach the right branch for each 1-based state. Second, the bottom strip should follow `hasAdverts` only while the video is minimized, and stay put when `videoFragment` is null or in the foreground. Third, the border drawable should toggle with focus. Fourth, focus should return to `lastFocusedView` after the overlay closes.